The media preview test that checks the second page's download leaves the fake system download pending when it finishes. The progress poller probably keeps running after the assertions, which can leave work hanging or make the test flaky. The test should end that download so polling stops cleanly.

Right now the test swipes to the second page, checks that its downloadProgress view is VISIBLE and page0's is GONE, then reads the last request from ShadowDownloadManager and compares its URI with second.getAttachmentImageUrl(). The request is only used for that check, so its status stays whatever the shadow defaults to. The preview screen probably polls DownloadManager for progress while a download is active. If nothing ever tells it the download ended, that poller likely keeps rescheduling past the end of the test.

I want to keep the ShadowRequest in a local variable, assert on its URI as before, and then set its status to DownloadManager.STATUS_FAILED with a short comment saying the system downloader gave up. A failed status should be a terminal state the poller treats as finished, and it avoids having to supply a downloaded file for the success path. No production code needs to change. Whether the poller really stops on STATUS_FAILED still needs a look in the screen's polling code.